Several Compose-related files import library types under made-up aliases. `Composer` is imported a second time as `ComposerImpl`, `Applier` becomes `UiApplier` or `NodeApplier`, and `ToggleableState` becomes `TriState`. Readers are led to think these are separate or more specific types. A "cast to ComposerImpl" looks like it narrows to an implementation class, and an "is UiApplier" check looks like it tests for a UI-specific applier, but neither is true. I want these files to use the real library names so the code says what it actually does. Behaviour must not change.

In this file, three aliases stand in for plain library types. `ComposerImpl` is just `androidx.compose.runtime.Composer` imported a second time next to the normal `Composer` import. `UiApplier` is `androidx.compose.runtime.Applier`, and `TriState` is `androidx.compose.ui.state.ToggleableState`. As a result, each composable body starts with `composer as ComposerImpl`, a cast from `Composer` to itself. Each node-emitting block checks `applier is UiApplier<*>`, which is only a check against the generic runtime `Applier`. `enumToInt` takes a `TriState` that is really `ToggleableState`. None of this is wrong at runtime, but the names hide what is going on. The same pattern shows up in sibling files with different alias names for the same types (`NodeApplier`, `LayoutApplier`, `ComposeContext`, `ComposeContextImpl`) and aliases for other library types (`MutableIntValue`, `TextStyleSpec`), so a reader cannot even rely on the aliases being consistent.

I could keep one alias per type and make it consistent across files. That still suggests a distinction that does not exist, though. Plain imports are the honest form, and once `Composer` and `Applier` are imported by their own names, there is no clash to resolve.

In this file, the three composables that do `composer as ComposerImpl` assign `composer` straight to `composerImpl` and keep the local name, so the rest of each body does not need touching. This only compiles cleanly if those `composer` parameters are non-null `Composer`, which I still need to confirm in their signatures. In sibling files where the parameter is `Composer?`, the cast has to stay, written as `as Composer`. The cast there is what turns a null into an exception and gives a non-null local, so it is not redundant. The applier checks become `is Applier<*>` and `!is Applier<*>`. Those are the same tests as before, so `ComposeSupport.invalidApplier()` is still reached under exactly the same conditions.

`enumToInt` keeps its `when` on `value.ordinal`. I also update its comment so it refers to `ToggleableState` entries rather than `TriState`, since a comment pointing at a vanished alias would be confusing. The comment stays accurate: ordinal 0 maps to 3, 1 to 1, 2 to 2, and a fourth entry would throw. Any comment in other files that talks about a "NodeApplier" should get the same treatment.

There is no behavioural change to test beyond the project compiling, with no leftover references to the removed alias names anywhere. Still, a test for `enumToInt` over every `ToggleableState` value is worth pinning down. It would catch an accidental change to the type or the mapping, and it documents the ordinal dependence the comment warns about. For the composables, an existing UI or snapshot test that renders them under the normal applier would confirm that the applier check still passes.